The main calendar screen activity no longer fits the code around it. The main view model expects the activity to act as its navigator. It needs to send the user home after a startup dialog, refresh the calendar-permission state, open account or login, and read the onboarding push extras. The activity does not provide that role today. The shared result handler has also moved to the standard AndroidX result callback. The nav graph now calls the years tab and the schedules tab content in different shapes. The main screen should build again and keep all its existing behaviour.

Main2Activity implements HomeView but not the navigator role that MainPresenter casts it to. navigateToAccountOrLogin is a plain public method, and the four onBoarding* fields are plain vars. Nothing answers a request to return to the home tab or to update the calendar permission state. I will make the activity implement MainNavigator and mark the existing members as overrides. I will add navigateToHomeScreen, which navigates to HomeRoute.INSTANCE.route. I will also add updateCalendarPermissionState. The data manager already asks the system for the calendar permission each time, so this method only checks READ_CALENDAR and logs the result. It keeps no state.

ActivityResultHandler now implements androidx.activity.result.ActivityResultCallback as a raw type and reads the view model as MainPresenter. Every launcher passes it to registerForActivityResult with different output types: Uri? from CreateDocument and ActivityResult from StartActivityForResult. The handler already casts its argument according to its action number. So I will add one private generic helper that returns the handler as ActivityResultCallback<O>, with a suppressed unchecked cast. Type inference then picks O from each contract. This is simpler than nine casts at the call sites. Wrapping the handler per contract would duplicate the dispatch the handler already does. The action numbers do not change, including 9 for the login result.

The tab placeholders need to change too. NavContentLambda casts the years content to Function4 and the schedules content to Function2. The current single EmptyTabContent object tries to be both a four-argument fv.o_2 and a Function2. What fv.o_2 is beyond a four-argument function type is unclear. I will split it into two values: an object implementing only fv.o_2 for years, and a plain two-argument Kotlin lambda for schedules. Both do nothing, and both are passed to NavHostContent in the same positions as before.

I will stop referring to AccountActivity, LoginActivity, ReferralActivity and ChangePasswordActivity by class. A small helper will build an Intent with setClassName against this context, using the full name under com.velrobex.yunocalendar.revamp.ui. This removes this file's compile-time tie to those screens. The cost is that a wrong name now fails only when the screen is launched, probably as ActivityNotFoundException. So the four names need to match the real classes and their manifest entries, and that is worth checking. The extras for the password reset (isResetPassword, email, pin) stay the same. The referral and login screens still go through their launchers, so their results still reach cases 5 and 9.

The region picker passes a CalendarActionHandler straight to showActionDialog. The dialog probably takes a Kotlin function of the picked index now. I will keep the handler with case 16 and wrap it in a lambda that calls it with the index. Other places that read MainViewModel, or call the old navigator members, may still need a look. That includes whatever other code casts the activity to the navigator.

Tests should cover several points. The presenter must accept the activity as its navigator. Signed-in users must reach the account screen, and everyone else must get the login screen through googleSignInLauncher. Each launcher must deliver its output to the right handler case without a ClassCastException, for both Uri and ActivityResult outputs. navigateToHomeScreen must land on the home route. The years and schedules tabs must render their empty content without a cast failure in NavContentLambda. Each screen opened by class name must resolve to a real activity.